The smart remote's layout parameters class is named `ac`, which tells a reader nothing. It is used for the d-pad and mic placement in the controller and fragment. It should have a descriptive name so that code setting anchors and margins on these views is readable and easier to maintain.

`SmartRemoteController` holds two final fields, `dpadLayoutParams` and `micLayoutParams`, both typed as `ac` and built as WRAP_CONTENT by WRAP_CONTENT. The class itself is a `ViewGroup.MarginLayoutParams` subclass. Its doc comment says its int fields anchor a view's start, end, top, bottom and baseline to other view ids. The name `ac` is unclear and hides that purpose. I am renaming the class to `AnchoredLayoutParams`, since that matches what the comment describes. I am leaving the single-letter fields `n`, `o`, `i`, `k` and `h` alone for now. Renaming them too would widen the change, and the doc comment already explains them.

This is a pure rename with no behaviour change. The constructor keeps the same width and height arguments, and the fields keep their names. The controller's two field declarations and their initialisers need the new type. `SmartRemoteFragment` assigns these params to local variables, so its locals need the new type as well. Other references to `ac` across the project still need a search. Compiling the project is the real check. An existing layout test, if there is one, should still find the d-pad top margin and the anchor ids set as before.